Several places that gate behaviour on the Android release compare Build.VERSION.SDK_INT, or set @TargetApi, with bare numbers such as 11, 14, 16, 17, 21 and 27. A reader cannot tell which release each number means. The checks should name the release they target, and behaviour on every device must stay exactly the same.

In this class, SPLASH_VIDEO_AD_PATH picks GlobalApplication's files dir path when SDK_INT <= 27 and the app's external files dir otherwise, then appends "/orange_splash_ads". The literal 27 is correct but opaque. The fix is to compare against Build.VERSION_CODES.O_MR1, the named constant whose value is 27. Keeping the <= comparison is the point: rewriting it as < P would also hold but reads less directly against the original intent.

The same 27 threshold appears in PlayerAdvertManagerImpl and AdLoader for the float-ad paths. The other literals need the same treatment: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH, in the adapters, LandWebView, LoadingView and MoreMenuView. Each constant has the same integer value as the literal it replaces, so no branch flips. A test should pin down that the resolved paths stay identical on both sides of the API 27 boundary.